Several parameter and field names in the update code are unclear: in UpdateApp, for example, `contextf` and `arg0`, and elsewhere `r`, `A` and `isonline`. They should say what they hold, so the download and update flow is easier to read and maintain. Behaviour must not change.

In UpdateApp, `setContext(Context contextf)` stores the context and builds `PATH` from `getFilesDir()` plus "/apks/". `doInBackground(String... arg0)` then opens a `URL` from `arg0[0]`. Neither name says what it holds. The first argument is the download address, so I'm renaming the varargs to `urls` and the setter parameter to `ctx`. Both are local to their methods. Only the one use of `arg0[0]` has to follow, and the `context` field and `PATH` computation keep their meaning.

The same cleanup reaches other files. The package-private Runnable `r` in AppVersionskontrolle becomes `holeDatenRunnable`. It is a field that a test calls directly, so the `myhandler.post` call and ModulUpdateTest's `verkon.r.run()` must be updated too. In the other files I rename `setThemeToActivity`'s parameter `A` to `activity` and the local `isonline` in DateiUpdateService to `tuo`, checking that no remaining reference uses the old names. The existing tests should pass unchanged apart from that one reference. Nothing new needs pinning, since behaviour stays the same.